The shared text helper class `b_2` and its methods `a` and `b` have names that say nothing, so call sites like the attachment-preview comment building are hard to read. The class and its methods should have descriptive names so readers can tell what each call does.

In AttachmentPreview, when the cached file exists and is large enough, a non-null `comnobj` becomes the comment through `b_2.b("", comnobj)`. That call just returns the empty string joined with the object's text. The name `b_2.b` hides this, and so does its sibling `b_2.a`, which takes the substring from `start` up to `length() + endOffset`. Readers have to open the helper to learn that the call is plain string conversion.

I am renaming the class to `SubstringAndConcatSteps`, with `concat(text, value)` and `substringToEndOffset`. I am keeping the helper rather than inlining `String.valueOf`, because other files share it and behaviour must not change. The result is still `"" + comnobj`. Every user has to move together: this import and call, the sheet-validation and Decimal callers and the Javadoc that mentions them, and the fully qualified calls in CustomMessagesHandler. A quick test should check that a non-null comment object still yields the same string, and that `substringToEndOffset("1FH", -1, 0)` still drops the last character.